The home index presenter is out of step with its helpers and contract. The like and activity-report error handlers call static accessors for its view and context that the presenter lacks. The report callback cannot take the null result that failures pass. The home request seems to start on detach instead of attach. Search recommendations cannot be requested through the contract. The presenter should build again and load its data when the screen attaches.

Right now the presenter's `onDetach` holds the guarded start-up request (it returns early while `requesting` is set). That is probably meant to run when the view attaches, not when it goes away, so I am moving that body to `onAttach`. `onLoadFinish` fetches search recommendations, and `IndexContract` now declares `loadSearchRecommends`, so I am renaming the method to match. The body already calls `viewOfH()`, so I am adding that as a private accessor that returns `view` typed as `IndexHomeView`. `LikeErrorHandler` and `ActivityReportErrorHandler` are single-argument lambdas now and reach into the presenter through `IndexHomePresenterImpl.viewOf` and `contextOf`. I am exposing those as `@JvmStatic` companion functions instead of widening `view` or `context`, so the handlers stay outside the class and the presenter keeps its members to itself.

The activity-report error path calls `onResult(false, null)`, and the success handler is typed against `ActivityReportResult?`. So the `onActivityResult` callback has to take a nullable result, and callers will need a look for non-null assumptions. Tests should check three things: attaching starts exactly one request and skips a second while one is in flight; a failed report calls back with `false` and `null` and shows the toast; a successful report stores `freeTime` and passes the data through.